On the real-time bank reload input screen, taps land on the wrong actions. The 1,000 card confirms the typed amount, the 5,000 card opens the bank account settings, and the 10,000 card opens the description screen, which is being dropped. Wanted: each amount card adds its own sum to the amount, the confirm button checks the amount, the account detail button opens account settings, and the loading indicator goes away once the account is shown.

Today the fragment attaches its handlers to firstText, secondText and thirdText. firstText calls viewModel.checkReloadAmount with the price field, thirdText calls hostActivity.showBankAccountSetting, and secondText calls showRealTimeBankDescription. Those three views are really the amount cards. The binding orders them firstText for 1,000, secondText for 10,000 and thirdText for 5,000. That order is easy to misread, so I add a comment to spell it out. I move confirm to binding.fabConfirm and account settings to binding.includedBinding.btnAccountDetail. Each card calls viewModel.addReloadAmount with 1000L, 10000L or 5000L. showRealTimeBankDescription goes away in the activity along with its navigation action, so nothing in this file may still call it.

Once ofAccount emits a non-null account, I also call hostActivity.stopReloadMonitoring, so the loading probably started earlier in this flow is cleared when the balances render. A null account still returns early. In that case the loading is not stopped here, and I still need to check whether anything else clears it. A test should pin down that each card adds its exact amount and does not replace it, that fabConfirm passes the edit text to checkReloadAmount, and that monitoring stops only on a non-null account.